On the video and picture verification submit screen, a reply the app cannot parse leaves the user with no error message, and the upload stays flagged as pending. A later reply can then be taken as that upload's result. After the success dialog is confirmed, the state screen also opens at once, not half a second later. A failed reply should show the usual request error, clear the pending upload, and the delay should work.

In the result handler, the reply body is parsed with JSONObject. A null body becomes an empty string, which throws JSONException, and the catch only prints the stack trace. Nothing reaches case 1, the generic error path that shows the request-error dialog. The two pending flags, isUploadVideo and isUploadPicture, are left set, so a later "success" reply could be credited to the upload that failed. I plan to send message 1 from the catch. That reuses the existing error dialog and loading-dialog handling, so I don't need a second copy of it. Case 1 itself should clear both flags, which covers every failure that reaches it, not only parse errors. The success confirm handler calls sendEmptyMessageAtTime with 500, and that is an absolute uptime already in the past, so the message runs at once. sendEmptyMessageDelayed gives the intended half-second wait, for both GO_TO_AUTHENTIC_STATE_PAGE and AUTO_EXIT.

The sibling submit activities have the same catch and the same AtTime misuse, and they get the same two fixes. The comments that say a failed parse is "caught below" need updating to say it is reported as a request error. Tests should check three things: a submit whose photo file has vanished shows "请求错误,请稍候再试"; a retry afterwards succeeds; and after confirming success, no activity starts until the main looper has run its delayed messages.